Login navigation reads and writes its state through `LoginPref` in `game.common.pref`, and the application class reads the lucky-match notify flag through `NotifyPref`. These values are meant to live in one shared preference store, `game.pref.TopTopPref`. Splitting them across separate pref classes risks the stored login page type and the logged-in check drifting from what the rest of the game code sees. The goal is for the login navigator to use that consolidated store for the page type and logged-in state, with the routing behaviour left exactly as it is.

Today `LoginNavigator` goes through `LoginPref` three ways. `getLoginPageType` decides the page type, `isLoggedIn` decides whether to jump to the top-id page, and `setLoginPageType` stores a random type. `initLoginPageType` only replaces an UNKNOWN type. It does so when the MCC resolved by `CountryTestPref.getMcc(TelephonyInfo.getMcc())` is "420", storing `LoginPageType.valueOf(random.nextInt(3) + 1)`. `openLoginPage` calls that first and then reads the type back. For SA_C, a logged-in user goes to `openLoginTopIdFromOut(activity, true)`, otherwise to `OldMicoLoginActivity`. Any other type does the same logged-in check and falls back to `MicoLoginActivity`.

The need is consolidation. Pref accessors are being gathered into `TopTopPref`, and `BaseApplication` is likewise moving from `NotifyPref.hasShownLuckyMatchNotify` to `TopTopPref`. I could keep `LoginPref` as a thin delegate, but that leaves two names for one store. A straight swap of the import and the call sites is simpler, and it keeps every condition and every destination untouched. The comment about a stored type persisting should name the new class too.

The risky part is data, not control flow. `TopTopPref.getLoginPageType` and `isLoggedIn` probably need to use the same underlying file and keys that `LoginPref` used. If they don't, an installed user with a stored page type would read UNKNOWN. With an MCC of "420" they would then be re-randomised, and a logged-in user would be sent to a login activity. I still need to check that `TopTopPref` exposes all three methods with matching signatures and defaults. I also need to check that `setLoginPageType` accepts a `LoginPageType` as the call site passes it. Other callers of `LoginPref` elsewhere in the project need a look, so that nothing keeps writing to the old location.

A test should pin down a few things. A value already stored survives the switch, and an UNKNOWN type with MCC "420" gets a stored value of 1, 2 or 3. A non-"420" MCC leaves UNKNOWN in place. For SA_C and non-SA_C alike, a logged-in user routes to the top-id page with isFromOut true regardless of the argument.